The list adapters keep their backing data in a field called listaMensajes, a name that doesn't fit. The vehicle list holds VehiculoLog entries, not messages, and the task, staff and project adapters have the same field. The vehicle detail adapter also chooses its status label by comparing the state to bare 1 and 2. A reader cannot tell which state each number means, and the check could silently drift if the vehicle states change. Field names should say what the list holds, and the status checks should read in terms of the vehicle's named states.

Right now ListaVehiculosAdapter stores the list it was built with in listaMensajes and reads it in its binding method by position. A row with id -1 is a header showing only the operation date. Any other row shows the time and a status label. When getEstado() equals 1 the label is titulo_estado_coche_asignado, when it equals 2 it is titulo_estado_coche_conduciendo, and any other value hides the label with INVISIBLE so its space is kept. The numbers 1 and 2 are magic values. The comment even has to explain them as "states 1 and 2".

I'll rename the field to listaVehiculos and compare against Vehiculo.VEHICULO_ASIGNADO and Vehiculo.VEHICULO_CONDUCIENDO. That means importing Vehiculo. I'm using the entity's constants rather than adding local ones in the adapter so there is one source of truth for the state codes. Before swapping them in, I still need to confirm that those constants really equal 1 and 2 respectively. If they don't, the labels would change, and this is meant to behave the same. The comment gets reworded to talk about the assigned and driving states instead of numbers. The fallback stays as it is: other states still hide the label with INVISIBLE.

The same misleading field name appears in the sibling adapters, so I'm renaming it by entity there too: ListaVehiculosEmpresaAdapter, both task adapters, both staff adapters (including their setArray methods), and ListaProjectsAdapter. The local variables misnamed tarea in the staff and project adapters become staff and project. None of this should change behavior. A test should bind rows with states 1 and 2 and an unrelated state, and check that the label text and visibility match what they were before. It should also check that a -1 row still shows only the date.